The chart layout code still depends on the old internal runtime helper for type checks and casts, and on the old internal drawing rectangle type. Other chart and SVG classes are moving to the shared drawing and conversion utilities, so this builder is left mixing two families of helpers. That makes rectangles harder to pass between classes and keeps the old dependency alive. The wanted outcome is that the builder uses the same rectangle type and conversion helpers as its neighbours, with layout behaviour unchanged: plot area position and size are still stored the same way on dispose.

Right now ChartLayoutBuilder2 imports RectangleF from com.aspose.slides.internal.drawing and uses Operators from com.aspose.slides.internal.runtime in two places. In findElementsOnAxis it calls Operators.isInstanceOf to filter ChartAxisGroup nodes and then casts them. In onDispose it calls Operators.as on the chart's plot area four times, to set left, top, width and height on a ChartPlotArea. Neighbouring classes like BarSeriesLayout, ChartLayout, RadarAxis and the SVG renderer are moving to app.drawing3 types and app.registry.ObjectConverter. If this file keeps the old RectangleF, it probably stops type-checking wherever it exchanges rectangles with code that has already switched.

The fix is a one-for-one swap. I change the two imports. Operators.isInstanceOf becomes ObjectConverter.isInstanceOf, and Operators.as becomes ObjectConverter.as. ChartLayout already uses ObjectConverter.as for the same ChartPlotArea cast, so the name matches. I could also merge the four repeated as calls into one local variable, but that is a separate cleanup and I want the behaviour identical, so I keep the call structure. The parent-relative offsets in onDispose still need a parent node, as the existing comment says. That does not change.

Other uses of RectangleF in this file now resolve to app.drawing3.RectangleF. I need to check that the getters and setters it relies on exist with the same names there. I should also check whether DrawingValue from the old drawing package still fits with the new rectangle. A test should build a chart, run layout, and check that findElementsOnAxis still returns only the axis groups tied to a given axis. It should also check that after dispose the plot area's left, top, width and height match the builder's values relative to its parent.